The item-list adapter's listener callbacks have names that do not match what they do, which keeps confusing anyone wiring up a screen. The callback called "brand clicked" gets a user id and opens a profile. "Price shown" toggles an item's collect state. "Location clicked" opens a brand page, and "unit clicked" opens a destination page. Each callback should be named for the tap it handles, across every screen that listens to the item list. Behaviour must not change.

Every listener of ItemListPagerAdapter.OnAdapterItemListener implements six callbacks, and most names describe something else. In MainItemListener, onBrandClicked takes a userID and starts PersonalInfoActivity. onPriceShown checks the login and asks IOServiceHelper for the opposite of the current favor state. onLocationClicked starts BrandDetailActivity, and onUnitClicked starts DestDetailActivity with an empty third argument. onShareRequested and onItemSelected are less misleading, but they don't match the click-handler style of the others. I want each name to say which tap it handles: share, item, user, flag, brand and location.

Comments could explain the mismatch, but they don't stop the next caller wiring the wrong tap to the wrong method. Renaming the interface methods makes the compiler enforce the new meaning. The risk is that "brand" and "location" stay in use but move to different callbacks. The old location callback becomes the brand one, and the old brand callback becomes the user one. A blind search-and-replace could compile and still send taps to the wrong screen. Each call site in the adapter has to be mapped by what the view does, not by the old name's text. Signatures and bodies stay as they are. A few implementers keep parameter names that fit poorly, such as country in BrandDetailItemListener, and I'm leaving those alone here.

Besides this listener, the interface declaration, the adapter's call sites and every implementer have to move together. That covers FavorItemListener, GroupDetailItemListener, BrandDetailItemListener, PagerAdapterItemListener and EmptyPagerAdapterListener, and probably others that still need a look. A test should tap each element of a list row and check the result. The avatar should open PersonalInfoActivity, the brand BrandDetailActivity and the location DestDetailActivity. The favor flag should toggle the collect state, and share should open the share window when logged in.